The ad row holder no longer matches the image description model, whose URL field now has a new name, so the logo and banner URLs cannot be read. The main banner request is also built through unclear calls instead of Glide's usual public API. The holder should compile and load the ad logo and banner exactly as it does today.

Right now the holder reads `logoAd.image.url` and `imageAd.image.url`. Each read sits behind a null check, so a missing ad or a missing image gives a null URL, and a null or empty URL hides the matching view. The image description model now exposes its URL as `imageUrl`, and the same read is changing in DispatchingObserver, MenuItemClickListener, FavoritesObserver and AthleteDetailObserver. I only swap the field name and keep the null guards and the `hasAdLogoImageUrl` and `hasMainImageUrl` checks as they are.

The main banner request starts with `Glide.b(mainContext).c(mainContext)` and applies `PositionedCropTransformation` through `.x(..., true)`. What `b`, `c`, `x` and the boolean do is unclear. Since other callers already use `Glide.with(...)`, I use `Glide.with(mainContext)` and `.transform(new PositionedCropTransformation())` here too. I keep the `RequestBuilder` cast and the `.transition(w2.d_2.b())` call unchanged. One thing to confirm is that the single-argument `transform` applies the crop with the same behaviour the old boolean gave.

A test should cover four cases: logoAd null, image null, an empty URL (each of which should hide its view), and valid URLs. With valid URLs, the formatted URL should load into `adLogo`, and into `bannerImage` with the positioned crop applied.